The bank-card binding screen in the fund section no longer builds. It refers to a keyboard-visibility helper, window-height utility, picker builder and view-extension imports that the project does not provide under those names. It also reaches into the recommended-bank layout's binding through field names that do not match the layout. Because of this the screen for adding a new bank card cannot be opened. The screen should compile again and keep its current behaviour: the recommended-bank list, the bank picker, keyboard-aware scrolling, and the listener cleanup when the screen is destroyed.

Right now `FundAddBankCardActivity` imports `com.lxj.xpopup.util.e_2` and `com.talrevel.stock.fund.util.KeyboardChangeListener`. It takes `bindTextInput` and `hideKeyboard` from an `extensions` package and `OptionsPickerBuilder` from a bare `picker` package. None of these match what the rest of the project uses. The sibling `BankCardFragment` is being moved to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and to `com.talrevel.stock.fund.util.KeyboardWatcher`, and the other extension helpers in this file already come from `app.ext`. So the cause is plain: the file points at names that do not resolve. The fix is to point it at the real classes, not to add adapters or aliases that would only hide the mismatch.

The keyboard handling is the part where behaviour matters most. Today a listener is created for the activity and its callback stores `keyboardHeight` and `keyboardShowing`. `scrollToShowDropdown` reads that height, and `onDestroy` disposes the listener. With `KeyboardWatcher` I use `get(activity)` and `setListener { isShown, keyboardHeight -> }` in place of `create(...)` and `setOnKeyboardVisibilityChanged`, and `release()` in place of `dispose()`. The callback body stays identical, so the two fields update exactly as before. I keep the field name `keyboardChangeListener` and only change its type.

For the scroll calculation I replace `e_2.k(this)` with `XPopupUtils.getWindowHeight(this)`. The arithmetic stays the same: `bottom` is window height minus the field's top minus the keyboard height, and the view scrolls by `maxHeight - bottom`, which is negative when `bottom` already exceeds `maxHeight`. The comment above that line still names `e_2.k`. I should reword it so it matches the new call.

The recommended-bank block uses `binding.recommandBankLayout.recommandBankLayout`, `.recyclerView` and `.moreView`. These are probably not the ids in the included layout. Going by what the layout generates, the root is `container`, the list is `recommandBankListRecyclerView`, and the "more" view is `seeBankCardLimit`. I still need to check the layout to confirm `seeBankCardLimit` really is the view that should open the full bank list with request code 1001, since the name suggests a limits link. I keep the safe-call on it because the view may be absent in some layout variant. I leave `initRecommendBanks`'s control flow alone. It hides the container when the account response is missing (the `kotlin.run` branch does not return, so the second lookup does) or when `recommendBanks` is null or empty.

In the bank picker, `setPicker(bankOptions as List<Nothing>, list)` will not type-check against the real builder's generic picker. I widen the casts to `List<Any>` and `List<List<Any>>`. These are unchecked casts, but the elements are only displayed by the picker, so nothing reads them back with a narrower type. I keep `pickerView.show()`. Other screens in this change get the same treatment: `BankCardFragment` moves to `OptionsPickerBuilder(...).build<Any>()`, `setPicker` and `show`. Other files still referring to the old names will need the same check.

A build of the module is the first check. Beyond that, a test should confirm that the recommended-bank container hides when the application has no open-account response and when the list is empty, and shows the list otherwise. It should also confirm that clicking the "more" view starts the bank-list activity with request code 1001, and that a keyboard show or hide updates `keyboardHeight` and `keyboardShowing`. Finally, destroying the activity should release the watcher without error.